Converting some strings to pinyin crashes. Some characters in the range \u4E00–\u9FA5 match the Chinese-character check, but the pinyin library gives no reading for them. Both the first-letter conversion and the full-spelling conversion then fail on the whole input. Such characters should be skipped quietly so the rest of the string still converts.

Both conversion loops test each character against the [\u4E00-\u9FA5] pattern and then trust PinyinHelper.toHanyuPinyinStringArray to return readings. In the first-letter method the result goes into temp and is used right away. In the full-spelling method the call is made twice: once with [0] taken directly, and once passed into makRepeat. For a character in range that has no known reading, the library can probably return null, or maybe an empty array. The code then hits a NullPointerException or an index-out-of-bounds, and the surrounding catch probably doesn't handle that.

I'll check for null or empty right after the lookup and continue to the next character. That leaves the combinations built so far as they are, the same as for a character that isn't Chinese. In the full-spelling method, count is already taken from full before the check, which is fine. I'll also call the library once, keep the result in a local, and use it for both the append and makRepeat. A test should feed a string that mixes normal hanzi with such a character and confirm that both methods return the pinyin of the others without throwing.